PromotionFragment still relies on Kotlin synthetic view properties to hide the loading spinner and loading label once promotions arrive. The project is moving off that plugin, so this fragment has to work without it. The loading indicators must still disappear when the list fills.

PromotionFragment loads promotion items in a coroutine on lifecycleScope. Back on Dispatchers.Main, it shows recyclerView, hides loading_progress_bar and loading_text_view, and calls notifyDataSetChanged on the adapter. Those two loading views come from the kotlinx.android.synthetic import for fragment_promotion. Once that import goes, the names no longer resolve and the fragment stops compiling. The adapter and related classes are being moved onto Kotlin's Function2 and Intrinsics helpers too, so this is probably one step of that wider cleanup.

I'll look the views up with view.findViewById, typed as ProgressBar and TextView. That needs the two widget imports. Each view is touched only once per load, so a cached lookup is not worth it here. The lookup goes through the fragment's view, which is probably the onViewCreated parameter. If the IDs are missing from the layout, findViewById returns null and the call fails at runtime. A test should finish a load and check that the list is visible and both loading views are GONE.